The comments in Transaction say more than they need to. The class note and the notes on appendItem and the private query helper mostly repeat what the names and the SQL already say. The documentation should be short and limited to what a reader cannot see in the code.

Transaction wraps a Connection and runs SQL through a private query helper that prepares a statement, binds the values and returns a List of rows. The class Javadoc calls it one unit of work, says folders and items are their ids, and says rows are Object arrays. appendItem has a note saying it places the item last in the folder. Its UPDATE, which sets POS to COALESCE(MAX(POS) + 1, 0) for that folder, already shows this. The note on query only repeats its name and return type. None of these notes is wrong. The row shape is real: callers such as the new JobsTest cast each row to Object[]. But this prose is more to keep in step whenever the SQL or the row handling changes.

I will cut the class comment down to one line: work on the profile's database, ended by commit or rollback, with folders and items referred to by their ids. I will drop the method notes that repeat the code. Behaviour does not change, so no new test is needed. The paste and move tests that drive Transaction should still pass unchanged.